Several names in the camera preview and zoom code do not say what they hold. The visibility methods take flags called neverParticipate and deleteAfterTempReceive, but these actually show or hide the "zz" and "spy" overlay layouts. The rotation animation is named tateAnim, the clamped zoom value is temcurrentValue, the preview touch listener is coupleBlockStatePreviewViewTouchListener, and the zoom scale uses jg and getNumJg. Anyone reading or calling this code is misled about what the values mean. I want these renamed so each name states its purpose, with no change in behaviour.

Today setLayoutVisibility(neverParticipate, deleteAfterTempReceive) turns each flag into VISIBLE or GONE on zzLayout and spyLayout, and setZZVisibility(neverParticipate) does the same for zzLayout alone. The parameter names have nothing to do with these layouts. The doc on the abstract declaration in PreviewImpl already says each flag shows or hides one overlay layout, so the names disagree with it. Naming them zzVisible and spyVisible makes each argument match the layout it controls. CameraView's setZZVisibility(bool) gets a matching visible parameter.

The same kind of unclear naming shows up elsewhere, and I fix it in the same pass. In the rotation code, tateAnim becomes rotateAnim. It is still a RotateAnimation from -predegree to -degree, with a 50 ms duration and fillAfter. In setZoomValue, temcurrentValue becomes shownValue, because it is the clamped value that gets displayed. The clamp stays as it is: above maxValue-0.1f it snaps to maxValue, below 1.1f it snaps to 1. The handler removal and the 2000 ms postDelayed also stay. In CameraView the long touch-listener variable becomes previewTouchListener. In CameraZoomScaleView, getNumJg becomes tickGap and its local jg values follow. The jg parameter of the drawLongLine and drawShortLine helpers is a vertical offset, so it becomes tickY, and the setMaxValue doc comment is updated to name tickGap.

I am renaming rather than restructuring on purpose. The zoom scale has real quirks. tickGap divides by (n1 - n2) and truncates, and a maxValue below 4 gives a zero divisor. setMaxValue does not invalidate. Those are separate concerns, and mixing them into a naming change would make it harder to check that behaviour is unchanged. The abstract signatures in PreviewImpl change together with the TextureViewPreview overrides. Java parameter names are not part of the override contract, but keeping them consistent matters for readability. I still need to check other PreviewImpl subclasses and any Kotlin callers using named arguments, since Kotlin named arguments to CameraView.setZZVisibility would break when the parameter name changes.

Since nothing should change in behaviour, a test should pin down the existing results. setLayoutVisibility(true, false) should leave zzLayout VISIBLE and spyLayout GONE. setZoomValue should show "1x" for inputs below 1.1 and the maximum for inputs within 0.1 of it. The blue-line offset for 4x with maxValue 10 should match the documented 170.